Publishing a book sends it to the publishing server as soon as its metadata checks out. The user is never asked for a password, and the server never gets to say whether this user may publish. Before anything is uploaded, the user should be prompted for their password, the server should check it, and only then should the book go up with it.

If the user cancels the prompt or the server refuses the password, nothing should be published. The caller should get the same failure it gets today when the server does not take the book, and the book's published date should be cleared.

Right now `BookPublisher.publish` validates the metadata with `PublishValidater` and builds an `OnlinePublisher` with the book. It forces the publisher into `Mode.Publish` and runs it once. A listener records whether a `COMPLETED` event arrived. If none did, the published date is cleared and a `ValidationException` with `NONE` is thrown. At no point is the user asked for a password, because the code skips straight past whatever the publisher would do in its starting mode.

That starting mode is `Mode.Check`, which probably asks the password and has the server verify it. So I don't want to build a new dialog or a separate server call. I'll let the publisher run once in its default mode and have the listener also note a `CONFIRM` event. Only if that arrived do I switch to `Mode.Publish` and run again. The existing `completed` check then covers every failure path the same way: a cancelled prompt, a refused password, an unreachable server, or an upload the server rejects. All of them clear the date and throw `NONE`, and the javadoc has to say so. Reusing the publisher's own flow keeps one place that knows how the password travels with the upload.

The larger consequence is for the tests. `publish` now opens a modal password prompt, and a test that doesn't answer it blocks. I need a helper that behaves like the user would. It starts a daemon thread that polls `Window.getWindows()` every 100 ms, up to 300 times. For each showing window it looks for a `JPasswordField` by walking the component tree. When it finds one, it hands off to the event thread with `SwingUtilities.invokeLater`. There it types a password and sets the enclosing `JOptionPane`'s value to OK or CANCEL, which should close the dialog. The thread is a daemon and gives up after its attempts, so a prompt that never shows doesn't keep the JVM alive. It does need a display, so headless runs probably need a look.

Other tests that publish will probably need the same setup. So I'll make the helper and a `storedBook` that takes the database folder public and static, rather than tied to this class's temporary folder rule.

Edge cases in the existing tests: in `bookWithoutTitleOrServerIsNotPublished`, the blank-title call fails in `PublishValidater` before any prompt, so it needs no answer. The "No Server" call now reaches the prompt before it discovers there is no server, so it needs the prompt answered with OK. Otherwise it hangs instead of failing the way the test expects. Each answer must be arranged just before the `publish` call it belongs to, because the helper takes whichever prompt appears first.

The test should pin down both sides. In `publishedBookArrivesOnTheServer`, a first publish with the prompt cancelled must throw `ValidationException`, and no `.sef` file must appear in the received folder. So I'll compute that file before publishing rather than after. Then, with the prompt answered OK inside a transaction, the same book must arrive as a non-empty zip, as before. That shows cancelling stops the upload and that the password path doesn't break a normal publish.